The chat connection indicator only tracks whether the device has network. When the XMPP connection drops while the network stays up, the app still reports chat as connected. Separately, an incoming XMPP error with no message text crashes the message handler. Chat status should reflect the real connection, and error handling should not crash.

In sendMessage, chatConnected is compared only against Utils.haveNetworkConnection(context). Whenever the two differ, setChatConnected flips the flag and posts a connected or disconnected notification. A dead XMPP session on a working network never differs, so nothing is posted. I'll AND the network check with the connection state: xmpp == null || xmpp.isConnected(). The null case keeps the old network-only behaviour before any connection object exists, which avoids an NPE and avoids falsely reporting disconnection before setup. Because the existing flip-to-match logic stays, a recovered connection flips the flag back.

The error branch calls message.getError().getMessage().equals(...), which throws when the error text is null. I'll call equals on the literal string instead. A null message then counts as "not the queue-full notice" and is still sent to Crashlytics. Tests should cover: network up with a disconnected xmpp posts one disconnected notification; a null xmpp follows the network; an error with null text is logged rather than thrown.